The notification-parsing code does not compile from source. It imports the internal framework's id class as `R$id`, a binary class name, and uses `R$id.class` to resolve view ids by name. The parsing should build normally and resolve text view ids the same way as before.

The parser loops over `viewNameToBeParsed`, turns each name into an internal framework view id by reflection on the id class, and then calls `findViewById` on `mGroup` to read the `TextView` text. The id class is written as `R$id`. That is the JVM binary name of the nested class, and the Java compiler rejects it in an import or a class literal, so the source fails to build. The fix is to import `com.android.internal.R` and refer to the nested class as `R.id`. At runtime this is the same class, so `getField(...).getInt(null)` behaves exactly as before, and the null check on `tv` still guards missing views.

I could drop reflection and use constants directly. But these names only arrive as strings at runtime, so reflection has to stay. `ApplyingLayoutAlgorithm` has the same `R$id` pattern and needs the same edit. Other places that name nested classes with `$` probably need a look too. A compile-level check is the main test. A further test could confirm that a known name still resolves to a non-zero id, if the framework stubs allow it.